The two site-detail screens, the pollutant particulars activity and the water particulars activity, contain local variables that are assigned from the selected list item and never read. The `map` in the item-click handlers, plus the `jcsj` and `warning` lookups, add compiler and IDE warnings and mislead readers. They should go, with no change in behaviour.

Right now, when a list row is tapped, `onItemClick` copies `listItems.get(position)` into a `map` and never uses it. It only records `Selectedposition` and then calls `initpreview` and the other refresh methods, which read `listItems` themselves. The selected-site setup also reads "jcsj" into `s` without using it, and the preview setup reads "warning" into an unused local. These plain `Map.get` calls only read and assign, so dropping them changes no state. The only observable side effect would be a `ClassCastException` if a value were not a String, and removing the casts just removes that chance.

I am removing them rather than wiring them into the UI, because that would be a new feature. The same pattern of an unused `map` and `jcsj` exists in `WaterParticularsActivity`, so I clean both up together. The `Map` import probably stays in use elsewhere, but I should check. No test is really needed beyond confirming that tapping a site still updates the preview and the site name.